Graph occlusion culling gives wrong answers for chunk sections. Whether a section counts as visible, and whether the search has already visited it, seems to depend only on its X coordinate. Sections that should be hidden get drawn, and the search stops before it reaches sections at new Y or Z positions that it should have walked into. Visibility should depend on each section's full X, Y and Z position, so the culler is actually correct.

`packSection` puts x in the low 20 bits, y in the next 12 and z at bit 32 and up. Every field is masked, so the packed key is never negative. The start section, the BFS neighbour check and `isSectionVisible` all pick a BitSet slot with `Math.abs((int)(key % 65536))`, and for a non-negative key that is just the low 16 bits, which means x alone. So once one section is marked, every section with the same x (mod 65536) reads as visible. The BFS also treats any neighbour that differs only in y or z as already visited and skips it. That is why hidden sections leak through and the search fails to spread along y and z.

I could swap the BitSet for a hash set of longs, which would be exact. But the BitSet keeps the per-frame search allocation-free, so I will keep it. Instead I will hash all three coordinates into the slot with a single multiplicative (Fibonacci) mix and take the top 16 bits with an unsigned shift. That keeps the slot in the range 0 to 65535 with no sign fix-up, and it mixes y and z into every slot bit. Collisions are still possible but become rare and scattered instead of hitting a whole x plane. I will put this in one `slot` helper and use it at all three call sites, so marking and querying always agree. A test should place two sections with the same x but different y or z, one behind occluders, and check that only the reachable one is reported visible.